When Android recreates the live playback screen for a landscape replay, for example after a rotation, the screen should come back showing the same room with its anchor name and live ID. Today this case has no test guarding it, and a regression would leave viewers on a broken screen.

A landscape replay is a live record with direction 2. Opening it with openLive puts a LivePlaybackActivity on top, and the neighbouring test already checks that it goes full screen and that back undoes that before closing. Nothing yet checks what happens when the activity is torn down and rebuilt from its saved instance state. That path probably depends on the intent extras and the saved bundle being enough to restore the room, and on the orientation handling not misbehaving on a fresh instance. I want a test that pins this down.

The host gains a recreate helper. It pauses, stops, saves and destroys the top controller, then builds the same activity class with the same intent from that bundle and settles. The test opens replay 50003, recreates the top activity, asserts it is still a LivePlaybackActivity, and checks that roomShows finds "小鹿主播" and "示例直播ID:150003". If it fails, the playback screen's restore logic still needs a look.